FeedbackConfigImpl does not match FeedbackHost anymore. The Java class still calls the interface's default icon and open-feedback logic through Defaults helpers, and it needs to reach those same Kotlin defaults in the form the interface now exposes, so the module builds again.

FeedbackConfigImpl is a Java class implementing the Kotlin interface FeedbackHost. For getIcon and openFeedback it adds no behaviour of its own and simply forwards to the interface defaults. It does this through FeedbackHost.Defaults.getIconDefault and Defaults.openFeedbackDefault, which are apparently hand-named helpers that no longer line up with the interface. Kotlin gives Java callers interface default bodies as static methods on the generated DefaultImpls class, and each keeps its own name and takes the receiver as its first argument. So the fix is to call FeedbackHost.DefaultImpls.getIcon(this) and FeedbackHost.DefaultImpls.openFeedback(this, activity, userEmail, channel, showContact).

I'm not adding Java default methods or copying the bodies, because keeping one implementation in Kotlin avoids drift. openFeedback in the interface now takes question as String?, so a null channel from Java should probably still be accepted. A test should check that getIcon returns the default drawable and that openFeedback launches FeedbackActivity with the expected extras.